Our Robolectric job tests each wait for a background job with the same hand-written sleep-and-idle loop. When the job never finishes, the test fails with no clue about why. I want one shared way to wait, and a timeout that reports which backend requests were made.

Right now RoutineJobTest enqueues RoutineJob through the JobManager's addJobInBackground. It then loops up to 250 times while screen.event is null, each time sleeping 20 ms and calling ShadowLooper.idleMainLooper. If the event never arrives, the loop just ends, and the next assertNotNull fails with only "the routines result event". That says nothing about whether the backend was hit or what was sent. The same loop is copied into CreateManualWorkoutJobTest, GetMembershipJobTest and GetLivestreamsJobTest.

I'll move the polling into a shared helper, Member.idleUntil, in the testing package. It takes a condition and returns whether the condition was met. Each test wraps the call in assertTrue with backend.requests.toString() as the message, so a timeout shows the recorded requests. The existing assertNotNull and throwable checks stay as they are. The ShadowLooper import is no longer used here, and testing.Member needs importing in every file that uses the helper. The helper should keep roughly the same total wait so slow jobs don't start failing; its exact bounds still need checking.